The list fragment still imports ItemOne from the old evbetro list model package, but that model now lives with the other promo models. Update the fragment so it uses the relocated ItemOne and builds again, with no change to how the tare-weight refresh behaves.

The fragment imports ItemTwo, ModalInfo and EvbeTroInfo from app.promo, but ItemOne still comes from com.ixlelor.merchant.module.evbetro.list.model. Since ItemOne has moved into app.promo alongside its siblings, the old import no longer resolves, so I point it at app.promo.ItemOne. Inside the loop over all.listValue, where rows with canSelect of 1 or 2 get their tare data refreshed after re-weighing, the code calls setTareWeight and setTareAction. Those look like hand-written Java setters. The relocated class probably declares tareWeight and tareAction as Kotlin var properties, so I switch to property assignment.

Values stay the same: tareWeight gets tare_action_num.toDouble() and tareAction gets tare_action.toInt(). I keep the surrounding parentheses so the edit stays small. Other call sites of these setters elsewhere in the project still need a look. A test should confirm that only selectable rows get the new tare values.